In our Robolectric screen tests, scripting a fake reply for a service path or capturing the requests sent to it goes through static helpers on `Screens`. Every call has to pass the fake gateway in as an argument, as in `Screens.answer(gateway, path, ...)` and `Screens.record(gateway, path)`. That reads as if the screen utility owns the network stub, and it clutters every test. The tests should talk to the fake gateway directly when stubbing or recording a path. The behaviour of each test must not change, and this should hold across all the screen test classes.

Right now the social-security tests, like the medical-pay, pay-center, function and provident-fund tests, stub endpoints by handing `gateway` to `Screens.answer` with a path and a lambda. That lambda takes the call and returns a reply such as `Services.ok(...)` or `Services.refusal(...)`. They capture request parameters through `Screens.record(gateway, path)`, which returns a `List<JSONObject>` that the assertions then read, for example `pages.get(0).getString("insCode")`. The gateway is the thing being configured, yet the call reads as if the screen helper owns it. I want the stubbing and recording to sit on the gateway object itself, as `gateway.put(path, handler)` and `gateway.record(path)`.

I could keep the `Screens` helpers as thin wrappers, but then there would be two ways to do the same job and the tests would drift between them. Better to have one way and move every caller over. So `Screens.answer` and `Screens.record` should probably be dropped once nothing uses them, and the gateway's type needs the two methods with the same meaning as before. `put` swaps in a handler for a path. `record` installs a handler that appends each call's params to a returned list, and probably still answers with the default reply. One case needs care. In the social test, a later `put` on the same list path appends to `pages` itself, so `put` must replace the recording handler, and the list that was already returned must stay usable.

The `TextView` import in this file is already unused, so I'll remove it while I'm here. The other test classes need the same mechanical rewrite, and I still need to check the classes not yet converted. No new tests are needed. The existing assertions already pin the behaviour down: the toasts, the recorded `insCode` and `orderNo` values, and the detail sizes. If they pass unchanged, the move preserved the semantics.